The choose-point-on-map screen no longer builds against the updated shared code, and the sibling map screens have the same problem. Several APIs it relies on have changed: the Hilt-generated fragment base now needs its superclass stated explicitly, the permission helper's argument names changed, store intents now take a typed map-object identifier instead of a raw string plus a null, the Cicerone navigator holder is reached differently, and the view's control-visibility method takes a differently named argument. The screen should compile and behave as before: choosing a point, requesting map objects, permission checks and child navigation.

The fragment extends Hilt_ChoosePointOnMapFragment but carries a bare @AndroidEntryPoint. The other fragments in this feature are moving to the form where the annotation names the real base, and RoutingMapFragment is being switched from extending FragmentMVI directly to extending its Hilt_ class with @AndroidEntryPoint(FragmentMVI::class). For this screen the base is BaseBackFragment, so I annotate it with @AndroidEntryPoint(BaseBackFragment::class) and import that class. Hilt then knows which class the generated parent should extend, and the generic view parameter stays on the Hilt_ supertype as it is now.

The location check in checkLocationPermission calls permissionHelper.checkPermissions with named arguments permissionList and strategy. Judging by MainMapFragment, which already uses permissions and is moving from strategy to grantingStrategy, the helper now uses permissions and grantingStrategy. This screen passes no settings dialog model, so those two renames are all it needs. The ANY strategy and the two location permissions stay the same, and so does the rule that only a Granted result turns on the location source.

Three call sites change only in form. BottomSheetBehavior.from gets an explicit View type argument, matching the other map fragments, so the compiler does not have to infer the generic. The child Cicerone navigator holder is reached through getNavigatorHolder() in onPause and onResume instead of property syntax, matching MainMapFragment and AddFavoriteOnMapFragment. The ordering stays as it is: the navigator is removed on pause and set again on resume, so child navigation only applies while the fragment is resumed.

The larger semantic change is in onMapObjectRequested. ChoosePointOnMapStore.Intent.OnMapObjectRequested used to take the string id and a trailing null. Now it takes a single MapObjectId. The listener interface still hands me a String, so I wrap it with MapObjectId(id) at this boundary and drop the null. I should confirm that nothing in the store or reducer still depended on that second parameter. AddFavoriteOnMapFragment follows the same pattern for its own intents.

The bottom sheet callback calls viewImpl.updateControlsVisibility(shouldHide = true) on every state change. The view method's parameter is now named isVisible, so I rename the argument. Before I settle on the value, I need to look at the view to confirm what true means under the new name. A parameter called shouldHide and one called isVisible read as opposites, so keeping true could flip whether controls are hidden when the sheet moves. The margin update and the forwarding of state to ChildBottomSheetStateListener children stay as they are.

Beyond this file, the same adjustments are needed in MainMapFragment, AddFavoriteOnMapFragment and RoutingMapFragment, and probably in other places that dispatch map-object intents or call the permission helper. Since these are mostly compile-level fixes, the build is the first check. A test is still useful to confirm that onMapObjectRequested dispatches OnMapObjectRequested carrying MapObjectId with the same string it received, and that a bottom sheet state change leaves the controls in the same visibility as before.